The task toggle action sets its check icon from hard-coded numeric resource IDs. Those numbers are unreadable and break silently when the build renumbers resources. It should refer to the unchecked and checked radio images by name, so the right icons keep showing.

TaskToggleAction.call does nothing unless orderEntity and its data are non-null. When they are, it flips balanceSelected and sets checkIcon to the integer 2131492915 when deselecting or 2131492916 when selecting. The IDs are assigned at build time and can shift when any resource is added or removed. The literals then point at the wrong drawable, or at none, with no compile error. The switch logic tells me the first is the plain radio and the second is the filled one. I map them to R.mipmap.ic_radio and R.mipmap.ic_radio_on and import com.cynolix.bang.R.

I keep the branching, the null guard and the flag handling exactly as they are, so only how the image is referenced changes. I considered a named local constant, but it would still hold a fixed number and not follow the build, so the generated R fields are the right tool. Other actions in this package use the same two literals for the same icons (ToggleIconAction, ResetImagesAction, the first/second toggles, the pay-method toggles), so they get the same treatment to stay consistent. I still need to confirm that both mipmap names exist in the resources. A test should check three things: selecting shows ic_radio_on and sets balanceSelected true, deselecting shows ic_radio and sets it false, and nothing happens when orderEntity or its data is null.